The feeds tests check too little about image URLs. The gallery test accepts any image URL that merely ends in "/img/riverside.png", so a URL built on the wrong host or base would still pass. The main feed list test never looks at the uploaded image on a row at all. Both should insist that a feed's image opens the gallery with the full URL under the test server's root, so broken URL building is caught.

Right now the gallery test in FeedsTest clicks the uploaded ImageView on an opened update and checks that the first entry of the "imageUrls" extra ends with "/img/riverside.png". A suffix check cannot tell a correct absolute URL from one with a stale host, a doubled path or a missing scheme. I want an exact equality against server.getRootUrl() plus "/img/riverside.png", so the URL has to resolve against the test server the app was started with. The list test stops at the first row's text. So I also take the second row from the wrapped adapter, find its feeds_1_list_item_uploaded_ImageView, and assert it is VISIBLE. A hidden image would make the click meaningless. Then I click it from the list and check the next started activity's first "imageUrls" entry for the same full URL. That row index is probably the seeded feed that carries the riverside image. It still needs a look against the seed data, since the first row is the coupon text.

The org.json.JSONObject import is not used anywhere in the file, so I drop it. Other tests are being tightened in the same spirit, with fresh process state. Here, that only means comparing whole URLs. If the app builds the URL from a stored base URL, the exact check catches drift between that value and the server. That is the point of the test.